The list binders, including the notification label adapter, work out a row's position and reach their adapter through the short helpers e(holder) and b(). Their meaning is unclear to readers. Last-row checks and click positions should read plainly without changing which rows show lines or what clicks report.

Today the bottom-left line is set VISIBLE (0) only when e(holder) equals b().getItemCount() - 1, and INVISIBLE (4) otherwise, so row height stays fixed. e(holder) most likely returns the holder's adapter position and b() the owning adapter, but nothing in the names says so. I am spelling them out as holder.getAdapterPosition() and getAdapter(). I am not adding a new local helper, because the same pattern appears in many binders (bottom dialog, popup items, flight search, flight log and others) and they should all read the same way. The comments that mention e(holder) need the new wording too, including the one inside the click listener.

The onClick call to NotificationSettingDetailActivity.start still passes NotificationLabelAdapter.this.e(holder). It needs a look to confirm it reports the same position as the updated comment says. One edge case: getAdapterPosition() can return -1 while a layout is pending, and with an empty list count - 1 is also -1. A test should pin down that only the final row shows the line, that the others keep it INVISIBLE, and that a click passes the row's position at the moment of the click.